The number-drawing helper in GameUtil is hard to read. Its boolean parameter is called `isadd`, but it actually says whether the digit strip image has an eleventh cell for a minus sign. The array holding the split-out digits is called `twei`, which tells a reader nothing. Other code is getting clearer names at the same time, such as stage distances and the ranking list, and this helper should match so callers understand what they pass. Drawing behaviour must not change at all.

Right now drawNumber splits `value` into single digits. If the value is negative, it makes it positive and puts the sentinel 10 in slot 0 as the sign. It then works out the cell width by dividing the image width by 11 or 10, depending on the flag. It moves x and y according to the anchor bits and blits each cell in turn. The flag only decides whether the strip has a minus-sign cell, so `hasSign` describes it. The array holds the digits, plus the sign marker when there is one, so `digits` fits.

I am only renaming the parameter and the local. I could also rework the logic. For example, `count` is picked from the flag and not from the sign of the value, so a negative number drawn with the flag false wraps the 10 to 0 through `digits[i] %= count`. That would change behaviour, and call sites still need a look before I touch it, so I leave the logic as it is. The parameter's type and position stay the same, so callers like the `drawNumber(g, fennum, false, ...)` call in GameScene need no edits. Java callers never use parameter names anyway.

All rendering cases should stay identical. To check, a test could draw zero, a positive number with several digits, and a negative number with `hasSign` true, under HCENTER, RIGHT, BOTTOM and VCENTER anchors. It should record the source offsets and destination x/y sent to drawImageRegion and confirm they are the same before and after the rename.